The app store screen in AppStoreActivity is out of step with the rest of the project. Its view bindings point at ids the layouts probably no longer use. Its view-setup method no longer matches the hook the base activity expects. Its two dialogs, the "no network" prompt and the upgrade-with-download-progress prompt, are built by poking at unclear short-named builder methods and fields. That makes the screen hard to read and fragile against the dialog library. The screen should bind to the current layout ids, run its setup through the base activity, and build both dialogs through the library's public, named builder API, with unchanged behaviour.

Today AppStoreActivity binds its grid to R.id.grid_view_appstore, its root layout to R.id.mainRela, and finds each item's progress bar with R.id.appitem_prog_bar. Its setup lives in an overridden initView(). Both MaterialDialog builders are driven through names like e(), a(), d(), b() and fields such as A, B, ca, ja, Ba, ia, ka, la and za. These names say nothing about what they do. The same short name b is even used both for the negative button text and for showing the dialog. Only the surrounding strings and callbacks make the intent clear.

The intent is recoverable. In the network dialog, e sets the title, a the content, d the positive text, and A holds the positive callback that opens the Wi-Fi settings with REQ_WIFI_SETTINGS. b(int) sets the "exit" negative text, B holds the negative callback that calls finish(), and the bare b() shows the dialog. In the upgrade dialog, ca is an OnShowListener that starts the download thread and feeds the progress dialog through a() and b(), which are max and current progress. The block after it hand-sets progress mode: a custom-view guard throwing "You cannot set progress() when you're using a custom view.", three boolean flags, progress at -1, max at 0, and the "%1d/%2d" number format. I'll express all of this with title, content, positiveText, onPositive, negativeText, onNegative, showListener, progress(false, 0, true), progressNumberFormat and show. On the running dialog I'll use setMaxProgress and setProgress.

I prefer the public builder methods to keeping the field writes with better comments. Writing fields directly skips whatever the library does inside progress(). The hand-copied custom-view guard is a sign of that. The library's own progress() probably does the same check and sets the same state, but I still need to confirm that progress(false, 0, true) ends up non-indeterminate, with max 0 and min/max numbers shown, as the old field values did. The -1 starting progress in particular needs a look. This also matches how the rest of the project is moving. MainActivity$3 now implements MaterialDialog.SingleButtonCallback with onClick. MainActivity requests permissions through EasyPermissions' PermissionRequest.Builder and PermissionHelper instead of short-named classes.

The id and method renames depend on other code. The activity layout needs grid_view and main_Rela, and the app item layout needs pb. Otherwise ButterKnife fails at bind time, or findViewById returns null. The null check on progBar would then hide the problem silently, so a missing bar shows no download progress at all. initViews() must be what BaseMvpActivity declares and calls. If the base still calls initView(), the @Override breaks the build, and that is the outcome I want rather than setup silently never running.

Edge cases: the progress values are integers after dividing totalSize and curSize by 1024 a varying number of times. With max starting at 0, nothing should show as complete before the first setMaxProgress call. The show listener still does its work off a new thread and posts updates back. Its body stays as it is. Only the way it is attached changes. The network dialog must still offer exactly two actions, with no neutral button and no extra dismiss behaviour.

A test should check several things. With no network, the prompt shows the tip title and content. The positive button launches ACTION_WIFI_SETTINGS for REQ_WIFI_SETTINGS, and the negative button finishes the activity. The upgrade dialog should open with a determinate progress bar using the "%1d/%2d" format and update its max and progress during a download. The bound views should be non-null after setup, and tapping a downloadable item should make its pb bar visible with max 10000.